When a user finishes the training survey, their answers are not saved. Instead of storing the completed survey, the fragment sends it to a delete operation, so every submitted survey is lost. Completed surveys should be persisted through the message factory. The answer list passed along should contain only real answers. Without this, survey results never reach the backend.

Today, saveSurvey in SurveyFragment builds a Schulungsumfrage from the current date and the collected answers. It then calls deleteSchulungsumfrage on the message factory, so a finished survey is thrown away rather than stored. The answer list is typed as holding nullable SchulungsumfrageBeantworteteFrage entries, and it goes to neueUmfrage unchanged through toTypedArray, which probably no longer matches the non-null array that neueUmfrage expects. I'll switch the call to saveSchulungsumfrage and drop null entries with filterNotNull before building the array. Filtering is better than casting or asserting non-null, because one missing slot should not crash the save or discard the other answers.

The core lookup stays on getCoreIfReady, and the existing null-safe chain is kept as it is: with no ready core, nothing is saved and no error is raised. The button label setter also moves from property assignment to setText, with the same orEmpty fallback. A test should check two things. First, submitting a survey reaches saveSchulungsumfrage and never deleteSchulungsumfrage. Second, null entries are left out of the stored answers.